The view-model lookup in the My Files screen stores the factory from ms.F in a variable typed with the unclear name y91. The same pattern appears across many screens. The factory should be typed as what it is, so readers see a ViewModel factory being passed to qi4.c.

In MyFilesScreenKt the composable gets a ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then calls ms.F(owner, composerImpl) and keeps the result in a local typed y91, which it hands to qi4.c together with MyFilesViewModel.class and the owner. The name y91 says nothing about the role of that value. Its position between the owner and qi4.c makes it a ViewModel factory, so I'm declaring the local as androidx.lifecycle.ViewModelProvider.Factory. I import ViewModelProvider and drop the now-unused y91 import rather than fully qualifying the type inline.

This only compiles if ms.F's declared return type is assignable to ViewModelProvider.Factory and qi4.c accepts that type. I still need to confirm both signatures. The same rename has to go into every other screen with this lookup, including MyFilesKt, the purchase, chat, settings and home chat screens, so y91 doesn't linger in some places. The owner check, the composer calls and the view-model class passed to qi4.c stay as they are. Nothing behavioural changes, so a successful build plus opening the My Files screen and seeing its view model resolve is enough to verify.